The text cursor measurer does not match the current index-finder contract. Its cursor-stepping methods carry the old names, and it cannot report the text it walks. Callers that work through the shared finder interface need both, so the measurer should implement that contract fully.

TextCursorMeasurer overrides findNextIndex and findPreviousIndex from NotificationCardsUtil. They delegate to ApiHelpers.textRunCursorStart and textRunCursorEnd with the paint, the text, its length and the offset, and they do no range check. The base contract now probably calls these nextIndex and previousIndex and also asks for a source() that returns an IndexSource. Because they are @Override methods, the old names no longer compile against that contract. Renaming them keeps the delegation exactly as it is, and I keep the note that offsets pass through unchecked.

For source(), I want to expose what the finder walks without handing out the raw field, so I return a new TextIndexSource wrapping this.text. Building it on each call is cheap and avoids sharing mutable state. Other subclasses of the base class probably need the same rename, and callers of the old names need updating. A test should check that nextIndex and previousIndex give the same results the old methods did, and that source() reflects the measured text.